The dp-to-pixel conversion helper in the utils package is spelled as a getter-style function call, for example getPx(). Callers read more naturally with a Kotlin extension property such as `.px`. Update DividerLineItemViewHolder and the other call sites to that property form, with no change in behavior.

DividerLineItemViewHolder sets its root's margins from a rect, but only when the layout params are ViewGroup.MarginLayoutParams. It converts each side with it.top.getPx(), it.right.getPx() and so on, then reassigns layoutParams so the margins take effect. The utils helper is moving to a property form, `.px`, matching the hermes change from getCountOfCharacters to countOfCharacters. That means getPx no longer exists under that import, and every caller has to switch. Here that is the import plus the four margin assignments. The MarginLayoutParams check and the reassignment of layoutParams stay exactly as they are.

I'm not adding a deprecated getPx alias, because the other view holders and TextLimitView are being migrated in the same pass. A test, or a manual check of the divider, should confirm that each margin still equals the dp value converted to pixels, so the rename changes names only and leaves the numbers alone. I'll also search the project for any remaining getPx callers I haven't updated.